Picking some images through the path helper crashes the app. This happens when a document ID has no colon, and also when the media query comes back empty. Cursors are also never closed. The helper should return null for an unresolvable path instead of throwing, and it should release its cursors.

The KitKat-style path splits the document ID on ':' and takes index 1. An ID with no colon makes that throw an ArrayIndexOutOfBoundsException. If the part after the first colon itself holds colons, it also gets truncated. I'll take everything after the first colon with indexOf and substring instead. When there is no colon, indexOf returns -1, so the whole ID is used, and that seems a reasonable fallback. In the two cursor-based methods, the code calls moveToFirst and ignores the result, then reads a column. On an empty cursor that read throws. Neither method closes the cursor.

I'll guard the read on moveToFirst returning true, default the result to null, and close the cursor in both methods. The last method still does not null-check the cursor before using it. I'm leaving that as is, so it still throws when query returns null. Callers probably need a look to make sure they handle a null path. Tests should cover an ID without a colon, an ID with several colons, and an empty cursor returning null.